Keyboard show/hide calls across the app still go through the `KeyboardUtils2` helper in `com.syritec.general.utils`. Every caller, including the voice-permission handling on the publish-topic screen, should use `KeyboardUtils` instead, so there is one consistent keyboard helper and the duplicate class can be retired.

Today `PublishTopicVoicePermissionListener` imports `KeyboardUtils2` and calls `KeyboardUtils2.hideSoftInput(viewModel.mActivity)` before toggling panel `e`. Other callers depend on the same class: `PublishTopicVM.publish`, `CreateVoiceRoomDialog`, `TeenagerPwdActivity`, `VoiceRoomInfoSettingVM`, `TopicDetailVM` and `EditRoomNameDialog`. They use several overloads: `hideSoftInput` with an activity alone, `showSoftInput` and `hideSoftInput` with a view and a context, and `hideKeyboard` and `showKeyboard` with a view and an activity. I am moving every call site to `KeyboardUtils` with the same method names and arguments rather than adding adapters. For that to work, `KeyboardUtils` must provide each of these signatures with matching behaviour. I still need to check that in the class itself.

In this listener only the import and the single hide call change. The hide-before-toggle order stays, and so does the visibility logic for `e` and `d`. `KeyboardUtils2` has to stay in place until no references to it remain. Useful checks: the keyboard hides when the voice panel opens after permission is granted, and each migrated screen still shows and hides the keyboard as it does now.